The tab animation transformer for the tab layout is hard to read because it uses meaningless names. The tab's custom view is called `view1`, and the `ViewPager.OnPageChangeListener` callbacks take parameters named `i`, `v` and `i1`. The same kind of placeholder naming shows up elsewhere, for example a fragment's `initViews(View view1)`. I want these renamed to names that say what they hold, so the scaling and image-visibility logic can be followed and maintained without guessing. Runtime behaviour must not change at all.

The transform method takes a page position. It looks up the matching `KilaTabLayout.Tab`, gets its custom view and returns early if the tab or the view is null. It then sets the pivot to the bottom centre of that view and scales it. The scale is 1 when the position is at or beyond -1 or at or beyond 1. In between, it is a value based on `getScaleFactor()`. Depending on the branch, it also shows or hides the `R.id.iv_image` child. All of this goes through a local named `view1`, which says nothing about it being the tab's custom view. The two empty listener overrides, `onPageScrolled` and `onPageSelected`, use opaque parameter names.

The fix is a rename only. I call the local `tabView`, because it is specifically the custom view of the tab at `pagePosition`. For the listener callbacks I use the parameter names the `ViewPager.OnPageChangeListener` interface documents: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `position` for `onPageSelected`. Matching the interface's own vocabulary is better than inventing new names, because anyone who knows the API recognises them at once. Java parameter names are not part of an override's signature, so renaming them cannot break the override.

One thing to watch is a clash. The transform method already uses `position` for the transform offset and `pagePosition` for the tab index. `onPageScrolled` and `onPageSelected` are separate methods with empty bodies, though, so reusing `position` there cannot shadow anything. I also check that `tabView` is not already a field or local name in this class, so the rename does not silently bind to something else. `mTabText` keeps its name. It is still read from `android.R.id.text1` on the same view, just through the new local.

The same cleanup belongs in `GroupPartyFragment`, where `initViews(View view1)` becomes `rootView` and is passed on to `super.initViews`. Since nothing observable changes, a test does not need new assertions. It only needs to confirm that tab scaling and `iv_image` visibility still follow the page offset exactly as before. That means checking scale 1 with the image gone at the far left and far right, the interpolated scale in between, and the image visible when the position is exactly 0. A build plus a quick manual swipe through the pager should cover it.